When re-keying the Realm databases, a failure while writing the encrypted copy of either the default realm or the account realm leaves that Realm instance open. The open instance leaks, and later cleanup or deletion of that file can then fail. Each instance should always be closed, whether or not the copy succeeds.

The re-keying code opens the default realm and calls writeEncryptedCopyTo with newKey into tempdefault.realm, then closes it. It does the same for the account realm into tempaccountrealm.realm. The close only runs if the copy returns normally. If writeEncryptedCopyTo throws, for example on an I/O problem, the instance stays open. The existing comment already says Realm.deleteRealm fails while instances of that file are open, so an exception here leaves the realm in a state that any later cleanup or retry will trip over.

I'm wrapping each copy in its own try/finally with the close in the finally block. That way both instances are released and the exception still propagates to the caller. I'm keeping the existing comment next to the close. I'm not using a single block around both copies: the account realm is opened only after the default one is closed, and separate blocks keep each lifetime tight. The error handling around this block still needs a look. A test should make the copy throw and then check that the realm is closed, for instance that deleteRealm succeeds afterwards.